Channel numbers are hard-coded as bare integers (16, 1, 2, 3, 4, 9, 11, 12) across the dispatcher, the handlers and the proxy setup. Readers can't tell which channel a number means, and the channel count is repeated in several places. Named values should replace them, with behaviour unchanged.

Dispatcher sizes its handlers, hashes and sessionIds arrays with a literal 16. It uses the same 16 as the loop bound in close() and as the upper bound in checkChannel, which rejects channel 0 and anything at or above 16. Elsewhere, handlers send on literal 4, 9 and 12. ProxyImpl switches on 1, 11, 2 and 3, and TCPChannelForwarder skips 1, 2 and 3. The meaning lives only in comments such as "12 is the keepalive channel". I want one central set of channel constants, with the count defined once, so that all three arrays, the close loop and the bounds check follow one value and cannot drift apart.

The count constant must equal 16 and is used as an exclusive bound. Every comparison has to keep its operator exactly as it is: i < MAX in the loop, i >= MAX in the check. Channel 0 stays rejected, and the loop still starts at 1. The switch in ProxyImpl needs compile-time constants, so the channel IDs have to be static final ints. Files in other packages, like ResourceManagerHandler, need an import. A test should confirm that checkChannel still accepts 1 and 15 and rejects 0 and 16, and that close() still visits channels 1 to 15.